The ad-loading code in AdsVisibilityTask refers to the ad request configuration, builder and request through unclear names like s4.o_2, s4.e and s4.f_2. This makes the code hard to read and maintain. It should use the readable Mobile Ads SDK type names, matching the other ad-loading screens.

In AdsVisibilityTask's run, I gather the test device IDs into testDeviceIds2 and wrap them in an s4.o_2. I pass that to MobileAds.a before building the request. Then I create an s4.e builder with 5, wrap it in an s4.f_2, and hand that to activity.adView.a twice. The logic is fine. The problem is that these opaque names hide what the objects are: a request configuration, an ad request builder and the ad request itself. The same renaming is happening in DetailsFragment2, CompassFragment, CompassFragment5 and RunnableTask, so this file should follow the same pattern.

I will import com.google.android.gms.ads.RequestConfiguration and AdRequest. Then I will use RequestConfiguration, AdRequest.Builder and AdRequest in place of the old names. Constructor arguments and call order stay the same, and the ordering comment stays true. The duplicated activity.adView.a call is unrelated and stays as it is. I will check that nothing else in the file still refers to the s4 names. A test should confirm that the configuration is applied before the request is built, and that adView still receives the request.